Submitting a new event on the create-event screen can hang or misbehave. If an image upload returns an empty body or no URL, the loading dialog never goes away and the user is stuck. When anything fails, the error toast appears but the dialog stays up. After a failed attempt, retrying submits image URLs left over from the earlier try along with the new ones. A failed upload should show an error and dismiss the dialog. A retry should send only the URLs from its own uploads.

The upload callback resumes the continuation only when `response.body()?.data?.url` is non-null. An empty body or a null result never resumes it, so the suspended upload never returns. The `async` job stays suspended, and `mainJob.await()` / `detailsJob.await()` in the flow block never finish. Nothing reaches `catch` or the final `loadingDialog.cancel()`, so the dialog stays up for good. I am adding an else branch that calls `resumeWithException` with an `IllegalStateException`. The missing URL then becomes a normal failure on the path the code already uses for errors. I prefer this to resuming with a null or empty string, which would quietly submit an event with a missing image.

Once uploads can throw, I need to check where the exception goes. The `async` blocks currently run in the scope that `flow {}` is collected in, which is the lifecycleScope launch. A failing child there cancels its parent instead of being cleanly rethrown into the flow, so `.catch` might not see it reliably. I am wrapping both `async` calls and their awaits in `coroutineScope`. A failure in either job then cancels the other and comes back out of the flow body as an ordinary exception, where `.catch` handles it.

The `catch` handler shows the toast but never dismisses the loading dialog, so any error, not only the upload case, leaves the dialog up. I am adding `loadingDialog.cancel()` there. A separate problem is that `mainImageUrl` and `detailsImageUrl` keep whatever the previous attempt added. The existing comment admits that a second submit appends to them, so a retry after a partial failure or a non-zero error code would send duplicates. I am clearing both lists at the top of the flow body and updating that comment.

A test should cover several cases. A response with a null body, or a null `data.url`, should produce the error toast and dismiss the dialog. A failure in the main upload should cancel the details upload and not hang. Two submits in a row, with the first one failing, should send only the second attempt's URLs, in list order.